The data-binding implementation classes, starting with FragmentLoadingBindingImpl, match and notify variables with hard-coded integer IDs (14, 4, 10, and others). Whenever the set of binding variables changes, those numbers can drift, and percent, compressed or listener then quietly stop binding. Variable IDs should come from the project's generated binding constants so that bindings stay correct as variables are added or renamed.

FragmentLoadingBindingImpl's setVariable compares variableId against literals: 14 routes to setPercent, 4 to setCompressed, and 10 to setTaskListener. The matching setters call notifyPropertyChanged with the same literals. Those numbers are only correct while the generated BR class happens to assign those exact values. If a variable is added or renamed anywhere in the module, the indices probably shift. setVariable would then fall through to the else branch or route a value to the wrong setter, and that could surface as a ClassCastException on the casts to Integer, Boolean or LoadingControls. I will import com.ixvarex.zip.BR and use BR.percent, BR.compressed and BR.listener instead. The setter for the task listener stays setTaskListener, but its variable is BR.listener, so I have to keep that mapping right.

I could renumber the literals, but that only fixes today's values and breaks again later. The same literal pattern appears in the other binding impls: FragmentHome, DialogSort, ItemBrowse, ItemAddressBar, DialogDelete, ItemSort and DialogBrowse. Those use 10 for listener, 8 for item and 1 for multiple, so they have to be converted together. DialogBrowse maps BR.item to setStorageType, which needs care. A test should set each variable through setVariable using its BR constant, check that it returns true, and check that the value reaches the right field. It should also check that an unknown id returns false.